The background workers name their log-tag constants inconsistently. The logging worker calls its tag `loggingWorker`, and the FCM refresh worker uses the misspelled `fmcRefreshWorker`. Neither follows the tag naming convention common in Android code, so someone reading a log call cannot tell at a glance that the argument is just a tag. I'd like both workers to use one conventional tag-constant name. Log output, error reporting and the "Jobs Finished" output data they produce must stay exactly the same. This is part of a wider cleanup of misleading or inconsistent identifiers across the codebase.

In the logging worker, a private static final String named `loggingWorker` holds `LoggingWorker.class.getSimpleName()`. It is used in three ways. It is the tag for the `Log.e` calls in `checkLoggingFile` and `showResult`. It is the tag for the `ELog.e` calls in `doWork`, `uploadLoggerFile` and the UPLOAD_IMAGE branch. It is also the key under which `doWork` puts "Jobs Finished" into the output `Data`. The name reads like a field holding a worker instance rather than a string tag, and the FCM refresh worker repeats the pattern with `fmcRefreshWorker`. The same cleanup fixes other misleading names too, such as parameter names in `DateUtils` and `Convert`.

I'll rename the constant to `TAG` in both workers. That is the name Android developers expect for a per-class log tag. Since the field is private, no other file can reference it, so every use is inside this class and all of them have to change together. I'm keeping the initializer as `getSimpleName()`. A hard-coded string literal would be another option, but it would quietly drift if the class were ever renamed.

The one place where the value reaches outside the class is the output `Data` key. Because only the identifier changes and the value does not, the key is still the class's simple name. Anything that reads the worker's output by that key keeps working. It's still worth checking whether any caller looks up that key through a literal string, but that lookup would be unaffected anyway. The log text, the date-based filter that skips today's `.log` file, the deletion of the file on a "SUCCESS" response, and the `Result.success()` returns all stay exactly as they are. I'm deliberately not mixing behavioural changes into a rename.

There is nothing new to test behaviourally. A check worth having confirms that when `checkLoggingFile` returns true, the output data contains "Jobs Finished" under the key equal to the class's simple name. The build itself catches any missed reference to the old name, because a private field cannot be used from elsewhere.